The screen tests' fight helper plays the party's side by hand, but its heroes get stuck. When an enemy stands behind a tree, a hero counts it as in reach and keeps attacking or waiting. When it does walk, it steps roughly towards the enemy and can bump into the same obstacle turn after turn. A refused attack is simply tried again. With no turn limit, a stuck fight runs on until a large frame cap. Fights should reliably reach an enemy the hero can actually hit. A fight that truly never ends should fail within a bounded number of turns.

Today `fight` decides whether a hero is in reach only with `isInRange`. An enemy that is close but hidden behind an obstacle therefore keeps `waited` at 0, and the hero never walks. When it does walk, it taps a point half way to the mob, capped at 15. The direction turns by 0, 60, -60, 120 or -120 degrees, picked from a `refusals` counter. That counter is bumped by refusal dialogs, by taps that leave the hero on the same spot (`walkedFrom` compared with `Arrays.equals`), and by an empty `movePages`. This is a blind search. It can circle round one tree and still never find a spot with line of sight.

The sim-side helper in GameTestBase now has `stepTowards`. It runs a breadth-first search over a grid of points 2 apart, kept 1 off obstacles. Its goal is any spot that both has the mob within the weapon's reach and sees it, and it returns a point up to `len` along that path. I want the screen test to walk the same way, so the two kinds of tests agree on what "reachable" means. I could keep patching the rotation table with more angles and longer retries. That would still guess, and the shortest path is already computed next door. So the walk target becomes `stepTowards(screen.game, hero, mob, 15)`. I turn that map point into a ground tap through the screen's private `toMapCoordinates` via reflection, and I do it inside `onRender` because it reads live combat state. With that in place, `refusals`, `walkedFrom`, the `at` clone and the `Arrays` and `AdventuroUtils` imports all go.

The in-reach test also gains `isVisible(hero, mob, game)`. A hero with a mob in range but out of sight now counts as waiting. After three such turns (`waited > 3`) it walks instead of standing on guard forever.

Refusals need tightening. A refused move currently lets the attack phase be chosen again immediately, and the same blocked attack repeats. So attack mode, like the spell phase, requires `!refused`. After a refusal the hero falls back to defence, then to waiting, and finally to movement if waiting isn't offered. When `movePages` is empty after a tap, I no longer force a wait. I mark the move refused and `continue`. The refusal dialog is then answered at the top of the next pass, and the turn is asked again with another phase.

The limits change too. The frame cap was 5000 passes over the whole fight, and `turns == 0` meant no turn limit. A path walk can take hundreds of frames, so the cap should measure stalls, not the whole fight. I reset `i` to 0 after each completed turn and cap at 3000 passes of two frames with no turn done. `turns == 0` now stops at 300 turns. If either cap is hit with `turns == 0`, the existing "the fight did not end" assertion fires, so a hopeless fight fails in bounded time instead of hanging. The Javadoc should say all this.

Edge cases: `stepTowards` may find no goal cell, in which case it presumably stays at or near the hero's position. The resulting tap would then be refused, which the refusal path handles. I should check how `stepTowards` behaves there, and that `toMapCoordinates` has the signature (float, float) I'm reflecting on. The tests calling `fight` should pin down a few behaviours: a fight with a tree between hero and enemy ends with the closing dialog, `attack == false` walks rather than waits, and an unwinnable setup fails with the assertion rather than timing out.